The data-binding activities in the process-inspection and common modules, SupervisionInspectionDetailActivity among them, still extend the generic BaseActivity. They should sit on the data-binding base class like the rest of the codebase, so screens that bind a generated layout follow one consistent base-activity contract.

SupervisionInspectionDetailActivity extends BaseActivity parameterised with ActivitySupervisionInspectionDetailBinding. The binding type marks it as a data-binding screen, and the base library offers BaseDBActivity for that role. Sibling screens are moving to BaseDBActivity too: FlowChartActivity, PIMainActivity, InspectionDetailActivity, PIListActivity and others. The BaseDBActivity counterparts all override getLayoutId() as a function, so that is probably the contract it expects. For this class the fix is to change the import and the superclass and keep the rest of the body. I am not adding an extra layer of its own, because that would split the hierarchy again.

The layout hook is where things can break. Some siblings override a layoutId property and now need a getLayoutId() function. I still need to check which form this activity uses. PIWBSTreeActivity also moves from setNeedRefreshStatusWbsNode(...) to assigning needRefreshStatusWbsNode directly. The check is that every migrated activity compiles against BaseDBActivity and still inflates its binding when it opens.